In the name card holder list, a contact saved to the phone's address book from a card's "more" sheet often has no avatar, or has the default head portrait. The holder's avatar is only fetched when the more button is tapped, and the photo is captured straight away, before the image has arrived. Each row should show the holder's avatar as soon as it appears in the list. Saving a contact after that avatar has loaded should put the real picture into the new contact.

Right now the adapter's onBindViewHolder loads only the card image (imgUrl) into card_imv. The head_icon load into icon_imv sits inside the more button's click handler. That same handler then takes the bitmap from icon_imv for the contact it builds. The Glide request has barely started at that point, so the view still holds the head_portrait placeholder, or whatever was there before. That placeholder is what ends up as the contact photo. The click handler's own comment admits the bitmap holds "whatever the view shows at that moment".

The fix I want is to move the head_icon load into onBindViewHolder, next to the card image, and drop it from the click handler. The avatar then starts loading as soon as the row is bound, and it has normally finished by the time the user opens the sheet. I could instead fetch the bitmap asynchronously in the click handler and write the contact in a callback. That would change the order in which the maillist action runs and would need its own handling for failures. Binding-time loading is simpler, and it also makes the avatar visible in the list. A tap that comes before the load finishes still saves the placeholder, and I'll note that honestly in the comment.

The test should use a mock Contacts provider with read and write contacts permissions granted. The holder's icon should point at a solid C0392B image. Open the holder list and wait until the row's item_namecard_icon shows a BitmapDrawable whose pixel is that colour. Then trigger dialog_cardbox_maillist. Finally, check that the saved Photo.PHOTO bytes decode to a bitmap whose centre pixel matches.